The BLE command helpers exposed to scripts, and the matching notify, stopNotify, read, write and pass helpers in OperateScene, each build a CmdModel into a local variable that is used exactly once on the next line before being handed to cmdProcess. The throwaway variable adds noise to a set of near-identical methods and makes them harder to scan side by side. Tidy these methods so each command is built and dispatched in a single expression. What each method sends, and when it sends it, must stay exactly the same.

In the scriptable class, every @JSFunction method first returns early when scriptHandler is null. Otherwise it builds a JSON-like string with single quotes, carrying the uuid, an optional data field and a method name of notify, stopNotify, write, pass or read. It turns that string into a CmdModel with CmdModel.makeFromJson, keeps it in a local named cmdModel, and passes it to scriptHandler.cmdProcess on the next line. OperateScene does the same thing with a local named cmd, including inside the Runnable that opens a notify and then waits on a lock. The local is never read again, so it adds nothing.

I inline the makeFromJson call straight into the cmdProcess argument. The JSON text stays the same in every method, and so do the order of the keys, the Base64 encoding of data in OperateScene's write and pass, the null guard in the scriptable class, and the comment and synchronized wait that follow the notify dispatch. Java evaluates the argument before the call, so the CmdModel is still built first and then dispatched. Nothing is observable in between, so behaviour does not change. I considered a shared helper that takes the method name, uuid and data, because the methods plainly suggest one. But that would change how the strings are put together and would reach across two classes, which goes beyond a readability cleanup. I keep it to inlining.

No callers need to change, since no signatures change. A test should pin down the current behaviour: for each scriptable function, cmdProcess receives a CmdModel carrying the expected method, uuid and, where given, data; and nothing is dispatched when scriptHandler is null. Similar checks on OperateScene's helpers would confirm that the payload, including the Base64-encoded data, is the same as before.